The shared helper that swaps a fragment into a container is exposed under the opaque name i_2.F. Callers across the app cannot tell what it does without opening it. Rename it to something self-describing so the call sites read clearly, without changing any fragment transaction behaviour.

In AuthActionHandler, the country picker is placed into the step's parent container by calling i_2.F with parentFragmentManager, the container id, the picker instance, true for the back stack, two false flags, a null, and 60. The comment next to it already explains the intent: a back-stack replace so the picker's pop returns to this step. The name i_2.F says none of that. The name is the whole problem, not the logic. So I rename the helper to FragmentHelpers.replaceFragment in io.sentry.util, keep its package, and keep every argument as it is, including the trailing 60 and the null.

Changing the signature too would be riskier. The same helper is called in many places: the integration, technician and time-slot activities, the account-deletion and advanced-settings activities, the click listeners, the display-name cell, the technician lookup handler, and the FragmentManager extension wrappers, including the KDoc reference to it. Each of those imports or fully qualified calls has to change as well, or the build breaks. Some callers use named arguments such as addToBackStack and others rely on defaults, so the parameter names and defaults must stay the same. Tests should probably pin down that a call still replaces the container's fragment and honours the back-stack flag. They should also check that the result listener registered afterward still receives "REQUEST_KEY_COUNTY".